FolderInfo's fields are filled under misleading names. folderName holds the first image's path, thumbPath holds the folder's absolute path, and folderPath holds the bare directory name. Anyone reading the gallery code or its tests gets confused. Each field should hold what its name says, with behaviour unchanged.

FolderScanTask puts files[0]'s path in folderName, the folder's absolute path in thumbPath, and folder.getName() in folderPath. Every consumer has learned to read them crosswise. FolderAdapter shows folderPath as the label and loads folderName as the thumbnail. onItemClick and LocalFolderRefreshListener pass thumbPath to FolderLoadTask. The tests filter on thumbPath and match on folderPath. I want the values to match the names, so the fix is to swap the assignments in FolderScanTask and update each reader. Keeping the current mapping and only fixing the comments would leave the trap in place. While I'm at it, the unclear fragment names become clearer: mLinearLayout, thumbHeight, photoGridShown and folderGridShown.

In this test helper, the root filter now checks folderPath against root's absolute path, and labels and openFolder use folderName. Other readers of these fields in files I haven't checked still need a look. The tests should pin down that folder listings still show "name count" for folders under root, and that opening a folder by its name still works.